When saving a downloaded drone photo or video into the shared gallery fails partway (an I/O error during the copy), the app still shows the "saved" toast, so the user believes the file is in their gallery when it is not. A failed save should still dismiss the progress dialog but must not claim success.

Today the task's run method copies .avi files to Movies/Drone_Video and .jpg files to Pictures/Drone_Photo. On an IOException it deletes the pending MediaStore entry and logs the error. Then it always posts a ShowSavedToastTask through listener.holder.downloadedImage, which dismisses the dialog and shows the toast on the main thread. Nothing records that the copy failed, so the toast task cannot tell success from failure. I'll add a public boolean failed field and set it in both IOException handlers, next to the existing delete. The toast task already receives this task instance, so it can read the flag and skip the toast while still dismissing the dialog. That way I don't need a second Runnable or a change to the post call. The run method writes the field before the post, so the main thread probably sees the value written before posting.

The current behaviour for skipped files stays as it is: unknown names or missing files leave failed false and still get the toast. I'll update the class comment and the inline comment to match. ShowSavedToastTask needs the matching check. A test should force an IOException during the copy and assert that failed is true, the pending entry is deleted, the dialog is dismissed and no toast appears. It should also check that a successful copy and a skipped file both still toast.